The ad banner code is harder to read than it should be. The field and getter named "publisherId" actually hold an AdMob ad unit ID, which misleads anyone wiring up a new app flavour. Several helper classes take an AdFrame they never use, one listener takes the same frame twice, and there are small oddities: a needless Boolean wrapper, a bare -1 for layout size, and an encrypted-prefs field that method parameters shadow. I want this tidied so names match what they hold and unused dependencies are gone. Ads, rotation handling and stored preferences must behave exactly as before.

Today `init()` reads the "palau" preference (default true) and builds either an AdMob `AdView` or an Amazon `AdContainerView`. The AdMob branch calls `getPublisherId()`, which caches one of four "ca-app-pub-…/…" strings chosen by `App.kindName`. That string is passed to `setAdUnitId`, and its slash-separated form is an ad unit ID, not a publisher ID. The name is simply wrong, and it invites someone to paste a bare publisher ID there. I'm renaming the field and getter to `adUnitId`/`getAdUnitId()`. The caching logic and the four values stay identical, and so does the `@StringEncryption` annotation on the method.

The helpers built in `init()` carry dead weight. `AdViewLifecycle`, `AdLifecycleBinder` and `AdLoadRunnable` each store `final AdFrame adFrame` and never read it. `AdRotationListener` is worse. It takes `(this, this, scheduler)`, hands the first to `super` and keeps the second as `adFrame2` just to call `init()`. Both point to the same object. The obvious alternative is to keep the extra parameter and ignore it, but that preserves the confusion. I'll drop the unused fields and constructor parameters and have `AdRotationListener` call `adFrame.init()` through what `ConfigurationListener` already holds. That probably means the base class's frame field must be reachable from the subclass, so I need to check its visibility. The portrait check gets the clearer name `turnedToPortrait`, and that rename has to land wherever the base method is declared.

Similarly, `AdRequestTask` currently builds `new SmartBannerReloadListener(this, adFrame)`. I'll pass only `adFrame`, which means that listener's constructor changes too. Whether it ever used the task reference still needs a look before I remove it. The `AdRequest` local there can be inlined into `loadAd`.

The remaining edits are small but remove noise. `Boolean.valueOf(...getBoolean(...))` boxes a primitive only to unbox it in the `if`, so it goes. `new LinearLayout.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, which carry the same value and make the intent readable. In `getKeyword()` the throwaway `Uri.Builder` local is folded into the chain. In `EncryptedPrefs` the static `key` is shadowed by the `key` parameters of the put/get methods, which is why the code had to write `EncryptedPrefs.key` and needed a comment explaining it. I'm renaming the static to `cipherSeed` and dropping that comment. Its string value must not change, or values written earlier would stop decrypting. Preference names passed as `key` keep going to `putString`/`getString` unchanged.

Edge cases: every call site of the changed constructors must be updated, or the build breaks, and I'll search for any other users of these package-private classes. The AMAZON branch still installs `AdRotationListener` right away. The ADMOB branch still installs its listener only after the request is sent. When `kindName` matches no name, `getAdUnitId()` still behaves as `getPublisherId()` did. The landscape no-fill path through `AdLoadFailureListener(this)` is untouched.

Tests should pin down that nothing observable moved. For each `kindName`, the AdMob banner should get the same ad unit string as before. The Amazon container should fill its parent. A configuration change to portrait should stop the old `PeriodicTimer` before `init()` runs again. A value written with `EncryptedPrefs` should read back identically, including one stored by the current build.